In the trace-copying code, the native sample buffer is a float buffer of type NativeHandleF, filled through FloatArrays, yet its variable and its Javadoc parameter are called "doubleArray". In copyGatherSamples the start value and the sample spacing are floats but are named "doubleValue" and "doubleResolution". These names suggest double precision where none exists, and they do not say what the values mean. I want the names in this code to match the real types and roles, so readers are not misled about precision. Behaviour must not change.

Today copyGatherSamples takes a NativeHandleF parameter named doubleArray, and its Javadoc @param uses the same name. The method fills that buffer through echosGather.readTraceSamples and copies it element by element into fArray with FloatArrays.get. It then sets the trace's start value and sample interval from two float locals named doubleValue and doubleResolution. doubleValue is always 0. doubleResolution is the gather's sample interval cast to float. Further down, another method makes its buffer with FloatArrays.create(len), also names it doubleArray, and passes it to traceFile.readTrace. The null-check message already says "null float array", so the code itself admits the buffer holds floats and only the names are wrong.

My plan is a pure rename. The buffer becomes floatArray wherever it appears: the parameter, the Javadoc, the null check, both read calls and the FloatArrays.get loop. The two locals become startValue and sampleInterval, matching the setters they feed, setStartValue and setSampleInterval. I could convert the buffer to double instead, but that would change the native interface, and the comment already says the interval is narrowed to float on purpose. Renaming is the honest fix. I also notice each local is set to 0 and then set again at once. I will leave that redundancy as it is, so the change stays a rename with identical bytecode semantics.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The signature's types and arity stay the same, so no other file needs editing. I still want to check that nothing else in the file refers to doubleArray by name, and that javadoc tooling does not complain about a mismatched @param. The two renamed locals are declared inside the copyTraces block. I need to confirm they do not clash with other names in the method.

No new behaviour needs testing. Existing tests of copyGatherSamples should still pass. They should show that copyTraces with a null buffer still throws "null float array", and that a header-only copy with null is still accepted. Copied samples should keep start value 0 and the gather's sample interval as a float.